The campaign request code and its neighbouring loaders, models and report sender all look up their JSON keys and messages through an encoded-string helper, but they disagree about where that helper lives and what it is called. Some import one package, this class imports another. The build is fragile, and anyone reading the code can't tell which helper is authoritative. I want every one of these callers to use one shared decoding helper from one package, with key lookups, failure messages and campaign parsing behaving exactly as they do now.

Right now this abstract request class imports StringResources from the barcode.encode package and calls its decode method every time it needs a JSON key. It does this for the status field, the format field, the two unit payload fields, the format value compared against, and the failure message, which includes the literal "sN/M" lookup. The other classes in this area import StringResources from a strings package and call decryptString instead. So two differently located helpers both answer to the same simple name. That is the inconsistency I want gone. All of these files should point at StringDecoder in barcode.encode.

The control flow does not change. When requestType is 0, the code reads the status. If it equals 1, it records the request time, reads the format, and parses either a V5 or a regular CampaignUnit on the default thread pool. It then posts to the main handler, which either reports onRequestFailed, when the unit, its ads or the ad list size is not positive, or calls onUnitLoaded and saveRequestTime. When requestType is 1, the same check and parse happen synchronously, and the code checks getListFrames instead, then calls onFramesLoaded. I only retarget the helper references. Every branch, comparison and thread hop stays as it is.

I could keep a StringResources name around and just move it, or add a forwarding class. Either would keep two names alive for one job, which is the confusion I'm trying to remove. A single class that every caller imports directly is cleaner. One wrinkle is that this file calls decode while the others call decryptString. I keep each call site's method name as it is rather than unifying them now. That means StringDecoder has to expose both decode(String) and decryptString(String). I still need to confirm that it does, and that both give the same results the old helpers gave for the same inputs. If they differ, every JSON key here silently misses and optInt falls back to 0, so status never equals 1 and every request reports failure.

Other places have to move in step: AbstractCampaignLoader, CampaignState, PairInfo, UnitRule and the ReportSender callback all switch their import to barcode.encode.StringDecoder. The ReportSender file also changes its KeyValueStore import to the storage.kv package, which I should verify exists. Beyond that, a project-wide search for any leftover reference to StringResources in either package is needed. After that, the old classes can probably be removed if nothing else depends on them.

A test should feed a response with status 1 and each format through both request types. It should assert that the V5 versus regular parser choice, the onUnitLoaded or onFramesLoaded callbacks, and saveRequestTime counts match current behaviour. It should also cover a non-1 status and an empty ads or frames list, checking that onRequestFailed gets the status and the message read from the JSON body. A direct check that the new helper returns the same output as the old ones for the keys in use, including "sN/M", would pin down the equivalence.